The screen bindings look up their child views through com.afollestad.materialdialogs.utils.a.H. That is an unclearly named helper from a dialog library, which has nothing to do with view binding. It ties the binding code to that library's internals and makes the lookups hard to read. The lookups should instead go through the standard AndroidX view-binding lookup. Each binding must still fail in the same way when a required view is missing, so behaviour stays the same while the code becomes clearer and less fragile.

In UpsellingActivity the binding is built as a chain of nested null checks. Each step first stores the id in idx, then casts the result of a.H(view2, idx) to the expected type: TextView, Button, Guideline, ImageView, TextView again, and finally a plain View for the toolbar. It proceeds only if the view is not null. Because idx always holds the id of the current lookup, the exception at the end names the first view that was missing. The helper itself is the problem. It has an opaque name and lives in a dialog library's utils package. It is probably just a typed child-view lookup by id, but I still need to confirm that it returns null and does not throw when a view is missing, because the nested checks depend on null.

ViewBindings.findChildViewById from androidx.viewbinding is the purpose-built equivalent. It returns null when no child matches, so I can swap it in call for call. The casts, the nesting, the use of idx and the error path all stay as they are. I keep the existing structure rather than collapsing it into something like findViewById with requireNotNull, because the idx-based message has to keep naming the first missing view. The same swap is needed in ScheduledAlertsActivity, the ActivityRecognitionSettings, BatteryPermissionSetup and AutoResetPermission binders, and the other binders. Afterwards I should check whether any callers of a.H remain. A test should inflate each layout and check that binding succeeds, and that removing a view produces an error naming that view's id.